Some local names and parameters in CategoryTasksAdapter do not follow Java naming conventions: a capitalised local `ItemCount` and a meaningless `arg2` parameter in getView. Sibling activities and model classes have the same kind of problem. Names should say what they hold so the code is easier to read, without any change in behaviour.

In CategoryTasksAdapter, getCategory and getCategoryIndex each walk mListData. They subtract each category's item count from pos until pos falls inside a category, then return that category or the offset within it. The local holding the count is `ItemCount`, which reads like a type name. getView's third parameter is `arg2`, even though it is the parent ViewGroup. I'm renaming these to `itemCount` and `parent`.

This is purely a rename, so the comparison `pos >= itemCount` and the subtraction stay exactly as they are. The names are method-local and getView's parameter name is not part of its override signature, so no callers are affected. I still need to check that nothing in getView's body refers to `arg2`. The same cleanup applies elsewhere: `mTitleDone`/`btnDone2` become `btnTitleDone`, `btnOther` becomes `btnEditDatetime`, `_date` becomes `dateString`, `nRType` becomes `repeatedType`, and `catelogId` becomes `catalogId`. A compile and the existing tests should be enough to confirm that behaviour has not changed.